Status-bar setup is scattered across several helpers with different package locations and inconsistent method names (setUp, setup, applyStatusBarStyle, setupStatusBar, and others) that do the same thing. We want one helper under a single package with consistent, descriptive names, so that screens behave predictably and are easier to maintain.

This fragment imports ActivityHelper from the util package and calls ActivityHelper.setUp(activity) in onActivityCreated. Elsewhere the same light-status-bar behaviour goes by several other names: setup, applyStatusBarStyle, applyDefaultStyle, setLightModeBar, setupStatusBar, initDecor, a StatusBarUtils class, and extension functions. They live in different packages (util, ui, statusbar). I am consolidating on a single helper.ActivityHelper with two intention-revealing calls. setTransparentStatusBar replaces the window-preparation variants, and setLightStatusBar replaces the styling variants.

For this file, only the import and the one call need to change, and setUp maps to setLightStatusBar. I should probably still check that the old setUp did only light-bar styling and no window preparation. If it did, I would also need setTransparentStatusBar here, the way most base classes pair both calls. A test should check that this fragment ends up with dark status-bar icons after onActivityCreated, and that the project still compiles with no remaining references to the old packages.